The registration screens, along with the quick-note screen and others, do not look up layouts, strings, view IDs, drawables and animations from the app's generated resource class. Instead they go through a set of hand-kept holder classes in the base package, one each for layouts, strings, IDs, drawables and animations. These holders can drift from the real resources, and they add a layer of indirection. The analytics helper is also imported from the base package instead of the utilities package where it belongs. The wanted result is that every activity refers to the app's generated resources directly and behaves exactly as it does today.

Right now AddEmailActivity inflates its layout through `LayoutRes.reg_add_email` and sets the action bar title with `StringRes.reg_add_email`. It finds the skip button, the continue button, the emails container and each email row's fields through `IdRes` constants, and it calls `overridePendingTransition` with `AnimRes.slide_in_left` and `AnimRes.slide_out_right` in `onBackPressed`. All of these are holder classes under `com.miritec`. The same pattern appears in CreateAccountActivity, PasswordActivity, QuickNoteActivity and probably more. The underlying need is to stop depending on those holders and use the generated `R` of the application package `com.belroria.android.friendlocator`, which the build already produces and keeps in step with the XML.

I am replacing each reference one for one. `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x` and `AnimRes.x` becomes `R.anim.x`, always with the same resource name. Because the names are unchanged, control flow is untouched. The same views get listeners, the email rows are still built in the loop over `emails` with the titles from `names`, and `Analytics.track("create-account-emails")` still fires at the same point. I considered keeping the holders and making them delegate to `R`. That would keep the indirection that causes the problem, so the simpler way is to import `com.belroria.android.friendlocator.R` explicitly and drop the holder imports. The activities live in `com.miritec.android.ui...`, which is not the app package, so the explicit import is needed. Without it `R` would not resolve, or might resolve to a different `R`.

Alongside this, `Analytics` moves from `com.miritec` to `com.miritec.android.utils`, so every file that uses it needs its import updated. I am not touching the other base-package helpers, such as `EmailButtonListener`, `EmailRowHolder`, `EmailSubmitTask` and `LastRowKeyListener` here, or `CircleManager` and `BaseActivity`. Those imports stay as they are.

The main edge case is a name that exists in a holder but not in `R`, or that maps to a different resource type. The compiler will catch a missing name. A holder constant that pointed at a differently named resource would silently change behaviour, so I should check each holder's definitions before deleting them. After converting every caller, I need a project-wide search for any remaining `LayoutRes`, `StringRes`, `IdRes`, `DrawableRes`, `AnimRes` and old `com.miritec.Analytics` references. Only then can the holders and the old Analytics location go away.

Testing is mostly a clean build plus a smoke pass through the flows. AddEmailActivity should inflate with the right title and show one row per entry with its name in the title bar. The skip and continue buttons should respond, and back should use the slide-left and slide-right transition. QuickNote should still show its toast and finish when the circle id is missing. A test could also confirm that the analytics event names are unchanged.